isAppRunning(packageName) reports the wrong result when asked about another app. Its service check matches against the calling app's own uid, not the uid of the named package. Callers checking whether a different app is running can get false positives or misses. The service check should use the named package's uid, and a package that is not installed should give false.

Right now isAppRunning takes the uid from BaseApplication.getInstance().getApplicationInfo(), which is our own app. It then compares running services against that uid. So for any packageName other than ours, the service half of the check really asks whether our own app has a service running. The doc comment even states this, which is probably how the mismatch went unnoticed. The task check against base activities does use packageName, so only the service path is wrong.

The fix is to resolve the uid through getPackageManager().getApplicationInfo(packageName, 0). That lookup throws NameNotFoundException for a package that is not installed. Returning false there fits, since an app that is not installed cannot be running. The empty-name guard stays first. I also need to update the doc comment and make sure PackageManager is imported.

Tests should cover four cases:
- the caller's own package with a running service still gives true
- an unknown package gives false
- a different installed package whose uid has no running service gives false
- a different package is not matched by our own service